The generated provider factories in app.di2, such as RejectRideApiProvider, route each provided value through j_2.f, a helper whose name says nothing and which lives outside the DI library. The non-null check on provided values should read as the standard Dagger check, so the factories are clear and easy to maintain.

Right now RejectRideApiProvider.provideRejectRideApi calls ApiModule.provideRejectRideApi with the Retrofit and returns the result through j_2.f. Its class comment also names j_2.f. Probably j_2.f is a null check on the @Provides result, but the name makes that unclear, and it ties the factory to the jq package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It throws when a @Provides method returns null, which is what the generated factories are meant to do. I'll switch the import and the call to it, and update the comment to match. I'll keep the wrapped call itself, the module method and the Retrofit argument as they are.

The same j_2.f pattern appears in the other providers and factories: TrackableApi, TripRequestApi, Gson, DataStore, the Retrofit variants and more. They all need the same swap, or the jq import will linger. Before removing j_2, I should check that nothing else still uses it. A test should pin down two things: when the module returns a non-null RejectRideApi, it comes back unchanged, and when the module returns null, provideRejectRideApi throws a NullPointerException.